The download list misbehaves once rows move or get reused. Cancelling a row after another row was removed can cancel and delete the wrong download, or crash. A single-file download that finishes while its row is scrolled away or recycled can update some other row. Finished files of a multi-file item sometimes never show up in its grid. A file that has gone missing leaves its item's queue stuck. Grid spacing keeps growing as rows are rebound. Every row should act on its own download, whatever has been removed, scrolled or recycled.

The adapter binds each row with a position and a holder, then keeps both inside callbacks that run much later. The cancel button's click handler uses the `position` captured at bind time to pause the job, delete the database row by save path, remove the list entry and notify. After an earlier row is removed, that number points one row too far. It can hit another item's job, database row and entry, or run past the end of the list. The fix is to read `holder.getAdapterPosition()` inside the click handler and use that one value for all four steps.

The single-file download listener has the same flaw in another form. `createDownloadListener` only gets the holder, and `completed()` looks up the item through `holder.getAdapterPosition()` three times. By the time a job finishes, the holder may be bound to another row, so status 2, the queued-url removal and the database insert can land on the wrong item. I don't want to use the holder for this at all. The identity that survives is the item's save path: it is what `removeQueuedUrl` and `deleteByPageUrl` already key on. So I pass `task.getSavePath()` into the listener at both call sites, the fresh `setListener` and the `replaceListener` for a status-3 job. In `completed()` I resolve the position once with `indexOfUrl(url)` and use it for the lookup, the file list and `notifyItemChanged`. I still need to check that `indexOfUrl` compares against the save path and not some other url field.

For multi-file items, binding an item that has no pending files creates a fresh `savedFiles` list for the grid but never stores it on the item. Later copy code calls `getPendingFiles().add(...)`, which hits a different list or none at all, so the grid never sees the finished files. I store the empty list on the item with `setPendingFiles` so the grid and the copy step share one list.

Two smaller problems are in the same bind path. `addItemDecoration` runs on every bind, and a recycled holder keeps its old decorations, so spacing stacks up each time a row is rebound. I only add the decoration when `getItemDecorationCount()` is zero; `spanCount` and spacing are fixed here, so one decoration is enough. In the copy loop, `getFiles().remove(0)` runs only when the source file exists. A missing file stays at the head of the queue forever and the item never moves on. I move the removal out of that branch: a missing file is simply skipped and not added to pending files, but the queue still shrinks.

Other parts of the feature need to stay consistent with this. Cancel deletes by save path, so the database delete should match that exact string rather than a LIKE pattern. I'm making that exact-match change in the DAO alongside this one. The fragment also removes and inserts rows itself, for example the status-9 row, and it has to notify the adapter for each change. Otherwise adapter positions and list indices drift apart and the position-based fixes here stop lining up.

Tests should cover these cases. Cancel the second row after the first was cancelled: the correct job is paused, the correct database row is gone, and the list shrinks by exactly that item. Complete a single-file job after its holder was rebound to another row: only the item with that save path becomes status 2 and gets notified. Complete a file for an item with no pending files: the file shows up in that item's grid. Queue a missing file ahead of an existing one: the missing one is dropped and the next one is copied. Bind the same holder twice: it still has exactly one item decoration.